Call sites build `LoadError` with a mix of named arguments: `message`, `loadMessage`, `error` and `throwable`. Reading and writing error handling is confusing because of this. Every load error should be created the same way, with one name for the descriptive text and one for the underlying exception.

In this loader, the `else` branch of the result `when` creates `LoadError(message = "Unexpected get saved cards result")`. The `catch` block resets the submit result to `IdleState` and stores `LoadError(throwable = e)`. Elsewhere the same text argument is passed as `loadMessage` or `error`. The exception goes by `throwable`. So the constructor's vocabulary is probably a set of aliases, not one clear shape. I want a single pair of names, `detail` for the text and `cause` for the exception, and every caller moved onto them. I prefer this to keeping several overloads or default-argument aliases, which invite ambiguity and let the drift return.

Only argument names change here. The branch structure, the `IdleState` reset and the lowercased provider name (empty when there is none) stay as they are. Positional calls such as `LoadError(errorMessage)` in the checkout view model still need the text to be the first parameter, and I should check that. Every other `LoadError` construction in the project needs the same rename or it will not compile. A test should build `LoadError` with `detail` and with `cause` and confirm that each value is carried through unchanged.